The album tests no longer match how the app behaves. The launcher now opens a home page before anything else, so the helper that opens the album page from a link picks up the wrong activity. The session-renewal test fires the album component's logout event by hand instead of going through a real sign-out. Seeding pictures depends on the content service's upload client and its callbacks, which is only setup and not what is under test. The tests should open the album page reliably, renew the session through a real account sign-out and sign-in, and seed pictures simply.

The `open(query)` helper calls `goPage` on the launcher screen and takes the very next started activity as the album page's intent. Another test in the project now has to discard "the home page the launcher opens", so here the first intent is the home page. Building `AlbumDetailActivity` from it would be wrong. QRCodeComponentTest skips one activity in setup. For this helper I would rather keep taking started activities until one targets `AlbumDetailActivity` by class name. That way it does not matter how many pages come first. If the album page never starts, `getNextStartedActivity` probably returns null and the loop fails with an exception. That is crude but still a failure, which is acceptable in a test.

The session test checks that `SessionHolder` gives a fresh session after logout. Today it calls `logOutEvent(null)` on the "com.nd.social.album" component directly, which skips the account client entirely. The album service no longer reads the current user from `UCManager` for each request, because the data layer signs requests as the signed-in user. So the realistic trigger is the account client itself. I'll call `UCManager.getInstance().signOut()` and then sign back in as `new User(me, "Alice")`, so later steps still have a user. Then I'll assert that the session changed. Whether the holder really listens to sign-out, rather than only to the component event, still needs a look. If it doesn't, this test is exactly what should catch it.

`seed` currently builds one `ContentServiceUploadEntity` per picture. Each entity has its own file (seed0.png, seed1.png, …), the default album's path, the scope, and a session from `ContentServiceServer.newSession`. The helper runs `ContentService_Upload.doUpload` and collects the fid in `onSuccess`, calling `fail` in `onFail`. That ties setup to the upload client's behaviour and session handling. Instead I'll read the bytes of `picture("seed.png")` once and put each picture straight into the fake server with `ContentServiceServer.put(name, path, scope, data)`, taking back its id. That helper has to exist on the server double, so I need to check it or add it. The names stay "seed" + i + ".png", and ids are added in loop order, so "oldest first" holds as long as the server orders by insertion. Every picture now has identical bytes, which only matters if some test compares content. After this, the content service imports are unused and go, and `java.nio.file.Files` comes in.

The tests should pin down three things. Opening a link lands on `AlbumDetailActivity` even with the home page queued first. A sign-out followed by a sign-in yields a different session. `seed` returns exactly `count` ids in creation order, which the album list assertions rely on.